The device info providers read the patch redirect through a field name on DeviceContext that does not match what that class is expected to expose, so these providers fall out of step with it. BatteryLevelProvider and its sibling providers should use DeviceContext's redirect field under its proper name. That way the hot-patch hooks keep working and the code stays consistent.

In BatteryLevelProvider.get(), both the outer helper hook (dispatched on the DeviceContext instance) and the inner static hook that takes the Context read their ChangeQuickRedirect from DeviceContext.patchRedirect. The field on DeviceContext is being called changeQuickRedirect, which is the usual name for this redirect. Any reference to the old name then stops compiling or drifts. The fix is a rename at every read site. I considered keeping an alias field, but that would leave two redirects that could disagree, so I'm not doing it. The hash strings, the 5188146770730811392L constant, the isSupport/accessDispatch arguments and the Float cast stay exactly as they are.

The same rename has to reach the other providers (NetworkType, RiskApp, WifiInfo3, Brand, Constant, PhoneNumber, NetworkOperator, WifiManager, HashInfo). RiskAppProvider also needs FlagBits renamed to BitFlags. I should search the project for any leftover patchRedirect use. A test should check that when a redirect is installed on DeviceContext.changeQuickRedirect, get() returns the patched Float, and that without one it falls through to the real battery read.